The favorites-removal click listener still relies on an unclear helper class (`c_2`) to pull the message out of the server response. It is also tied to an adapter nested inside `MyCollectionActivity`. This makes it hard to read and keeps it out of step with the rest of the app's JSON and adapter utilities. It should use the project's readable shared JSON helper and the standalone collection adapter, with no change in behaviour.

Today `CollectionRemoveClickListener` keeps a `MyCollectionActivity.CollectionAdapter` holder and the job. When the removal call to api/favorite/remove succeeds, it passes `c_2.c(response)` to `MyCollectionActivity.showMessage` and then calls `holder.activity.loadFavorites()`. The name `c_2.c` says nothing about what it does. Other listeners such as `JobCollectCallback` and `JobDetailsRequestCallback` are switching from `c_2` to `app.common.JsonUtils` with named methods, so this listener should follow and call `JsonUtils.getMessage(response)`. I'm keeping the helper call rather than inlining JSON parsing here, so message extraction stays in one place.

The adapter is now referenced as the top-level `com.talnoria.lubanjob.activity.mine.CollectionAdapter`, which `MyCollectionActivity.createAdapter` already instantiates. The field type and the constructor both change to match. Whatever builds this listener probably has to pass that type, and that still needs a look. The listener still reads `holder.activity`, so `CollectionAdapter` must keep an `activity` field of type `MyCollectionActivity`; I need to confirm that. `MyCollectionActivity.showMessage` is static and forwards to `showToast`. A test should check that a successful removal shows the response's message and triggers `loadFavorites`.